The model layer forwards possibly-null strings (company key, login names, account id, password, operator) straight into the API service calls. It should send empty strings instead of nulls, so requests never carry null fields and compile cleanly against non-null service parameters.

In BindJmpModel's bind method, the token comes from SPUtils with a "" default. Every other argument (companyKey, jopLoginName, jopAccountId, jmpLoginName, jmpPwd, operator) is nullable and goes straight to api.addBindJmpAccount. The same thing happens in sibling models: the account-management delete calls and GuideModel's versionInfo. The service methods probably take non-null String parameters now, or at least should, so a null from a caller is a mismatch. I keep the model signatures nullable, because callers like the presenter pass values that may be absent. I convert at the boundary with orEmpty() rather than using !! or adding null checks in every caller. This means a missing value is sent as "" rather than failing.

The contract interfaces have to agree. For example, AccountManagementContract's delete methods need nullable parameters to match the implementations. A test should check that a null operator or company key reaches the API as an empty string and the observable still subscribes on io and observes on the main thread.